Two helpers misbehave. The phone-number check accepts strings such as "1|" followed by nine digits, when it should accept only eleven-digit numbers starting with 1 and a second digit from 3 to 9. The permission helper runs its callback once per granted permission, when it should run it only once, after every requested permission is granted.

In String.isPhoneNO the regex uses the character class [3|4|5|7|8|9]. Inside brackets the pipe is a literal, so "1|" plus nine digits matches. The listed set also leaves out 6. I'll replace the class with the range 3-9. That rejects the pipe and accepts 13x through 19x, which fits the comment's stated rule. A test should cover a valid 13x number, a 16x number, a "1|" string, a 12x number, and ten- and twelve-digit inputs.

In Activity.requestPermiss, requestEach emits one Permission for each requested permission, so next fires repeatedly, once per grant. Switching to requestEachCombined gives one combined emission, and its granted flag is true only when all permissions are granted. Because that emission is still a Permission, the existing when branches probably keep working unchanged. A test should check that next runs exactly once with several permissions, and not at all if any one is denied.